The filter camera screen lets a user pick a clip from the gallery instead of recording, but nothing in the filter camera job tests covers that path. If picking from the library stops opening the video picker, or stops handing the picked clip on to the cut screen with its path, length and type, nothing would catch it. I want a test that opens the filter camera from home and taps the library button. It should then feed back a picked video and confirm that the cut screen opens with the right details.

The existing tests in this class build ActivityFilterCameraNew through Robolectric with the fromHome helper, idle the main looper, and then check which activity comes next and what extras it carries. The recording-to-produce path is covered this way, checking the VideoProduceActivity target and the "StartType" extra. The library path is not covered. As I understand the screen, tapping button_from_library starts VideoSelectActivity for a result. When a clip comes back, the screen probably moves straight on to VideoCutActivity, carrying the clip along. I still need to confirm that flow in the activity code before I rely on the extra names.

The test follows the same setup as its neighbours, using the "proedit_filter" entry with the same second argument the other cases pass. After the click, it takes the intent from getNextStartedActivityForResult and checks that its component is VideoSelectActivity. That matters because the result is delivered against that exact intent. I then build a result intent carrying "video_path" and a long "video_time", and deliver it with receiveResult using Activity.RESULT_OK. Using the shadow's receiveResult rather than calling onActivityResult directly keeps the request code honest, so a mismatched request code would make the test fail. I need imports for Activity, VideoSelectActivity and VideoCutActivity.

The assertions should cover the whole hand-off. The next started activity is VideoCutActivity. Its "video_type" is "video", and the path is passed through unchanged. The time comes back as a long and equals 4000. I compare the time through getLongExtra with a default of 0 so that a missing extra, or one stored as an int, fails. No production code should need to change. If the test fails, that points at a real gap in the library flow, not at the test.